The helper that turns a picked file's Uri into a local path has its own copy loop when it caches content into the app's cache directory. It also queries the data column twice. FileUtils already has the logic for writing a stream to a file. The copy should go through that shared code so both places behave the same, including creating a missing parent directory.

Uri2Url first queries the MediaStore DATA column. It calls cursor.getString(index) once to check for null and again to return the value. If that yields nothing, it copies the content into a File under context.getCacheDir() with a hand-written 8192-byte buffer loop over an InputStream and a FileOutputStream. FileUtils.writeTo already does this work and also creates the target's parent directory, throwing IOException if that fails. I'd rather not keep two copy implementations that can drift apart. So I'm widening writeTo from private to package-private and calling it from Uri2Url, which only works if both classes share a package. That is probably true, but it still needs a check. Making it public would expose more than needed.

The try-with-resources now manages only the input stream, since writeTo opens and handles the output itself. I still need to confirm it closes that stream. The IOException catch stays. The DATA lookup reads the string once into a local, treating index -1 as null. A test should check that a content Uri with no DATA column produces a cache file whose bytes match the source.